On the order creation page, when a cross-border order needs the buyer's real name and ID card number, saving them while the server is unreachable does nothing. The user gets no message and has no idea the details were never saved, so they carry on as if the save succeeded. The page should tell the user when the save fails, showing the error text, so they know to try again.

In OrderMoneyInfoController, setUserIdCard sends the request with a callback whose onErrorBack is empty, so a network or server error is dropped there and never reaches the view. OrderCreateActivity implements the view's setUserIdCardOnFail, but that method is empty too. The failure therefore dies in two places, and I have to fix both. I'll have onErrorBack pass errorMsg to orderMoneyInfoView.setUserIdCardOnFail. The activity will then show it with ToastUtil.show, which is probably how the page already reports other errors. A dialog or retry flow would be heavier than this needs, and a toast keeps the page state as it is. I'm not adding any retry or changing what counts as success.

For the test, I'll drive the controller directly with a recording view from SignIn.recorder, using a ConcurrentHashMap because the callback probably arrives on another thread. I'll call setUserIdCard with a sample name and ID number inside Launch.withServerDown. The test then waits through SignIn.await until "setUserIdCardOnFail" is recorded and asserts that it is not null. If it fails, the message prints the recorded calls. This pins down that the controller reports the failure to the view instead of swallowing it. The toast in the activity is a one-line forward that the test doesn't exercise, so it is worth a quick look by hand.